The screen-state constants and the phase counters in CowFarmCanvas carry misleading or numbered names. For example, state 8 is really the point-transfer screen, state 13's counter is just `phase13`, and "setup" is actually help. Rename them to say what each screen or phase does, so code and tests read clearly.

At present the canvas names its states by guesswork. STATE_SETUP (5) is the screen whose animation steps frameIndex through frameCounts[menuIndex], and ScreensTest's help test asserts it after choosing item 4. STATE_HELP (6) is what the credits test expects. STATE_SCORE_SAVE (8) is entered from play once warnTimer hits zero and transferPoints is set. The counters for states 8 and 13 are simply phase8 and phase13. I am renaming these to STATE_HELP, STATE_CREDITS, STATE_TRANSFER, transferPhase and tallyPhase, and I am also relabelling STATE_SPLASH_MEDIA and STATE_SPLASH_LOGO_2 as STATE_SPLASH_LOADING and STATE_SPLASH_MEDIA. The byte values stay exactly the same, so the behaviour does not change.

Because the fields are package-visible statics that the tests read directly, every test reference has to move with them. In PlayTest, the wait for the win-screen count becomes tallyPhase == 2 alongside finalScore > 0. The ScreensTest assertions switch to STATE_HELP and STATE_CREDITS. The existing assertions, such as 10105 for money and one cow, should still pass unchanged. Any other references elsewhere in the project still need a look.